Two calls from a contact's detail screen dial the wrong thing. A "freezone" call should dial the fixed prefix, a comma, the number and a closing "#", but the "#" is lost on the way to the dialer. With video calls enabled, picking "video" for an internal extension should dial the extension as typed, just as "voice" does. The tests must check both.

The freezone branch in lo_person_detail builds "5550100," plus the number plus "#" and passes "tel:" plus that string to Uri.parse without encoding it. The "#" is therefore read as the start of a URI fragment, and the scheme-specific part ends at "5550100,1002". The current freezoneCallDialsThroughThePrefix asserts exactly that truncated value, so it locks the bug in. The production fix is to Uri.encode the number before parsing. The test should then expect "5550100,1002#" in full, so the terminator is checked and not just the prefix. The dial pad's 3G button has the same problem, and the matching DialerTest check covers a typed "*31#".

For the Wi-Fi call, the voice and video choices are each meant to read the selected number again and apply the same access-code rule. The video branch uses `<=` against VoipModule.mAccessCount, and the dial pad (in lo_phonebook) uses `<=` as well. So a short extension like "1002" is probably getting mAccessCodeFMC prepended only when video is chosen. The existing test covers only item 0 (voice). I'll extend it on the same detail screen: open it once, pick voice and check the number "1002" with the videocall extra false. Then click wificall again, pick item 1 and assert the same "1002" with the videocall extra true. Since the test now covers both choices, it gets a new name.